If Android destroys and recreates the image picker while the camera or crop screen is open, the returning result is lost. The user's photo never gets cropped, or the crop output never reaches the next screen. The picker should carry both steps through recreation.

Today onSaveInstanceState writes mCameraUri under "camera", but onCreate never reads it back. A recreated picker therefore has a null mCameraUri when onActivityResult arrives for the camera request. The crop step has the same problem, and worse: mCropUri is never saved at all. So a picker rebuilt during cropping cannot tell where the cropped file went. The fix is to save mCropUri alongside the camera URI and to restore both from savedInstanceState in onCreate. I restore them before setContentView so the fields are set before any view setup that might use them. Each key is null-checked separately because either URI may be absent on its own.

I could keep the URIs in a static field instead, but that would not survive process death, so the saved-state bundle is the right place. The test should recreate the activity after taking the photo and check that the camera result starts a crop on the same photo URI. It should then recreate again and check that the crop result hands the crop output's path to the next activity.